Some list screens set up their item dividers with a Context, a pixel gap and a colour resource id, calling ItemDivider.ItemDividerBuilder(context).setSpace(...).setColor(...).build(). ItemDivider has no such builder yet, so those screens cannot build. The divider should come out the same as one built from a resolved colour.

ItemDivider already has a nested builder that ends by calling new ItemDivider(size, color). That builder probably expects a colour value that is already resolved. The new callers hold a context and a colour resource instead, and they name the builder by that exact name. I don't want to change the signature of the existing builder, because its current callers would break. So I'm adding a second static nested class. It keeps the Context, stores the space as plain pixels, and turns the resource id into a colour with ContextCompat.getColor as soon as setColor is called. Then build() hands both to the same constructor. ContextCompat has to be imported in this file if it isn't already.

There are a few edge cases. If setColor is never called, the colour stays 0, which is transparent. If setSpace is never called, the gap is 0. The space is taken as pixels, not dp, and the javadoc has to say so. A raw colour int passed by mistake would fail when it is resolved as a resource. A test should show that the divider built this way has the resolved colour and the exact pixel gap.